DiffAction still takes its shared services as a ServiceHolder, both in its field and in the static create factory. Its callers now pass a Cache2 bundle. For example, the repository menu actions build the show-changes action through DiffAction.create and pass their attribute fetcher services. DiffAction should accept that same bundle so these call sites type-check and one services object flows through consistently.

Today DiffAction keeps a private final ServiceHolder field named serviceHolder. Both the public static create factory and the private constructor take a ServiceHolder, with the constructor's parameter called svnInfo. create casts the CommandRunner target to WorkspaceModel before constructing the action. Elsewhere, RevisionTask and the repository menu actions now hold a Cache2 for their browsing and attribute services, and the menu code calls DiffAction.create with it. So the ServiceHolder signature no longer matches what callers hold. The narrow fix is to change the field type and both parameter types to Cache2. I keep the field and parameter names, the argument order and the WorkspaceModel cast exactly as they are. I prefer that over an adapter or a second overload: every caller I know of already has a Cache2, and keeping the old type around would just keep it alive.

The body of DiffAction is the remaining risk. Anything it calls on serviceHolder must exist on Cache2. RevisionTask's move to names like getClientFactory and getCompareEditorSettings suggests some accessors were renamed, so the uses past the constructor still need a look. Other create callers also need checking. A test should build a DiffAction through create with a Cache2 and a WorkspaceModel target and confirm it constructs and runs.